The code that splits outgoing data into SN packets and checks for the end-of-transmission flag uses bare numbers everywhere: 18 for the payload size, 20 for the packet size and 1 for the end-of-transmission bit. The protocol definitions already describe these values, but the buffer does not use them. So the packet layout is described in two places that could drift apart, and the code is hard to read. The buffer should take its packet layout from the shared protocol definitions, and its behaviour and the bytes it sends must stay exactly the same.

Today BSTBuffer builds each SN packet by hand. It allocates a 20-byte array and puts the id in byte 0 and the flags in byte 1. It copies up to 18 payload bytes starting at offset 2. A short tail is padded up to byte 20 with bytes whose value is the padding count. The batch limit is 18 * 255, so maxSN comes out as that limit divided by 18, minus 1. The loop moves currentPos forward by 18 and takes 18 off remaining on every pass. On the receiving side, isLastSN tests data[1] & 1 to spot end of transmission. All of these numbers restate the wire format, which the protocol class already defines.

This matters because the layout is now written down twice. If the payload or packet size ever changes in BSTProtocol, this buffer keeps cutting and padding with the old numbers. Nothing would warn anyone until the receiver got bad batches. The literals also make it harder to tell a payload length from a packet length or from an offset. For example, "i < 20" and "remaining > 18" mean quite different things.

I plan to use BSTProtocol.SND_PAYLOAD_SIZE wherever 18 stands for payload bytes per SN. That covers the batch limit, maxSN, the copy lengths, the padding calculation, the value written into the padding of an all-padding EOT packet, and the loop steps. I will use BSTProtocol.PACKET_SIZE for the array sizes and the end bound of the padding loops. I will use BSTProtocol.FLAG_MASK_END_SN for the bit test in isLastSN. I am not adding new constants inside this class. The whole point is one source of truth, and private copies would bring back the same drift. The offset 2 and the flag value 5 stay as they are. Offset 2 follows from the two header bytes. I am not touching the meaning of the flag byte here.

I need to check BSTProtocol before I rely on it. The values must be 18, 20 and 1, or the output changes. The types matter too. Lines such as eotSN[i] = BSTProtocol.SND_PAYLOAD_SIZE assign to a byte. That compiles without a cast only if the constant is a static final compile-time constant that fits in a byte, or if it is declared as a byte. If it is a plain int field, I will need explicit casts. The (byte)(SND_PAYLOAD_SIZE - nbBytesToCopy) casts are fine either way. The comments still spell out 18, 4590 and 254 as worked examples. They stay true while the values hold, so I can leave them.

Several edge cases depend on these numbers and must behave the same afterwards. The first is a tail of exactly 18 bytes. It fills its packet with no padding, so an extra packet of pure padding with flags 5 is sent. The second is the batch-boundary case: when the packet id reaches maxSN, the batch is closed and a new one starts if remaining is still above one payload. The third is the padding loop bounds, which must stop exactly at the packet end.

A test should fix the exact bytes for a few inputs. For a 40-byte buffer, ids 0 and 1 should be full and id 2 should hold 4 data bytes plus 14 padding bytes of value 14, with flags 5. A buffer that is a multiple of 18 should produce the trailing all-padding EOT packet. An input long enough to pass 255 packets should split across batches at the same id. isLastSN should return true when the flag byte is 5 and false when it is 0. These results should match what the code produces now.